Two problems show up when creating a coupon and the send to the server fails. First, pressing save again after a failure sends every chosen product twice, because each attempt appends the products to the coupon again. Second, if the user closes the coupon form while a failed send is still pending, the failure answer arrives after the form is gone and the screen crashes instead of telling the user. The retry should send each product exactly once. Closing the form mid-send should leave the screen open, and the failure should still be reported with a toast.

In CreateCouponDialog the save path hides buttonSave, shows the progress bar and loops over products, adding a CouponAnnonce to coupon.couponAnnonces for each one. It never empties that list, so a second press after a failure resends every product. The answer handlers also assume the fragment is still attached. onError calls requireContext() and getResources(). The null-result branch of onNext calls requireContext(). The success branch shows CouponSentDialog through getParentFragmentManager(). Once the user dismisses the form, all of these throw.

For the duplication I clear couponAnnonces right before the loop. That ties the payload to the current selection on every attempt, and it also picks up products the user changed between tries. I could guard with a separate flag instead, but that would not cope with a changed selection. For the detached case, the binding's root view keeps its context after the fragment detaches, so I take both the toast context and the resources from binding.getRoot(). That way the failure is still reported. Silently dropping it when !isAdded() would hide the error from the user. The success notice does need the fragment manager, so I show it only when isAdded(). The dismiss() call is already wrapped in a try/catch, so I leave it alone. A closed form that succeeds then just shows no notice. This relies on binding still being non-null after dismissal, so it is worth checking that BaseDialogFragment does not null it out in onDestroyView.

The test in CouponActivityTest should cover both cases. For the retry, use server.failNext on "v2/coupons/add", wait until buttonSave is visible again, then save again and expect CouponSentDialog. For the closed form, open a fresh CreateCouponDialog, fill it in, fail the next send, press save, dismiss the dialog and run executePendingTransactions. Then wait for ShadowToast.shownToastCount() to go up by one. That proves the screen survives and the failure still reaches the user.